On the font search screen and the free fonts tab, a request that fails because the session token is missing or expired gets no recovery. The token error listener can fetch a new token, but its success listener does nothing for these two screens, so the tag list, the search results or a family download just stop. The user sees an empty or stuck screen and has to back out and retry. A fresh token should be stored and the interrupted request repeated, with its page, refresh flag and catalog id, as the sticker and template screens already do.

Right now TokenResponseListener knows templates, stickers and the paid fonts tab (FreeFontFragment2 under the FONTS mode). Each mode casts the owner, checks that the screen is still alive and that a token came back, stores the token and reruns the load. FontSearchFragment and FreeFontFragment have no constructor and no mode here. So when the token request they start succeeds, there is nothing to call back into. The error side is already getting a FONT_SEARCH case in TokenErrorListener, keyed by callingFrom 1 for tag list, 2 for search and 3 for download. DownloadErrorListener calls screen.requestFontCatalogPage(3, catalogId, true) and tab.fetchPublicFonts(2, catalogId) on a 400, so the success path has to exist too.

I'll add two modes, FONT_SEARCH and FREE_FONTS, and reuse the private constructor's number, catalogId and flag fields, as the other modes do. For the search screen, number holds callingFrom, catalogId holds the page (or the catalog id for a download), and flag holds refresh. FREE_FONTS passes false for flag, like FONTS does. These font screens store the token in FontConfig.getInstance().authToken, not in PrefsManager2's session token, because that is where DownloadErrorListener writes it. For the same reason they use AnalyticsLogger.isActivityValid for the liveness check. Giving each screen its own listener class would repeat the guard logic that this dispatcher already centralises, so I'm not doing that.

There are a few edge cases. A search retry reads the query from searchTagText, which can be null, so I skip the retry in that case rather than crash. I trim the text to match SearchEditorActionListener. If no token comes back, or the fragment is detached, nothing happens. Tests should check three things. Each callingFrom (1, 2, 3) calls loadTagPage, searchFonts or downloadFontFamily with the right page and refresh values. Free-font type 1 calls fetchAllFamilies and type 2 calls downloadFontsByCatalog(catalogId). The token ends up in FontConfig. The callers in both fragments still need checking to confirm they pass these argument orders.